IAP configuration and IAP token info objects cannot be wrapped into or read back out of the generic core element type. Today only the ArcGIS and generic token info types and a few others have this. The IAP authentication wrappers need these values to pass through element-based collections and callbacks in the same way as the existing token types.

CoreElement already has static factory bridges for several core types. fromArcGISTokenInfo, fromTokenInfo and fromSpatialReference each pass the wrapped object's handle, or 0 when the value is null, to a private static native method. The result goes to createCoreElementFromHandle. CoreIAPConfiguration and CoreIAPTokenInfo have no such bridge. Code that builds element collections holding IAP values, such as the IapConfiguration and IapTokenInfo wrappers, probably has no way to box or unbox them. I'll add fromIAPConfiguration and fromIAPTokenInfo, copying that handle pattern and null-to-0 convention, plus getValueAsIAPConfiguration, which wraps the native result through CoreIAPConfiguration.createCoreIAPConfigurationFromHandle.

I'm keeping the layout the file already uses instead of adding a generic accessor. Each entry point needs its own JNI symbol, so the three native declarations go next to the existing ones. The matching C++ JNI functions need to exist, and that still needs a look. An IAPTokenInfo getter is not part of this, so reads of token info go another way. Tests should round-trip an IAP configuration through an element and back, and check that passing null gives whatever createCoreElementFromHandle returns for a 0 handle.